The calendar companion code describes the same things under several names. The companion lookup the view holds, the flags saying a companion exists and may be used, the record carried in a scheduling result, the repository handle, the reload call, and the fields of the interaction state all read differently depending on the file. This makes the interaction flow hard to follow and easy to get wrong when it is edited. Please bring these to one consistent vocabulary across the calendar view, its task, the name dialogs, the menu actions and the day-state loader, without changing any behaviour.

Right now the interaction task in CalendarViewTask reads `view.companionLookup` as a `CompanionLookup` and checks `found` and the profile's `unlocked` flag. After scheduling it refreshes with `view.lookupCompanion()`. It takes key codes from `InteractionState.keyCode` and tests `result.output`. Elsewhere the same ideas go by other names. DayStateLoader already works with a `LookupResult` whose payload is `record`. The name dialogs assign `view.companionState` through `loadCompanionState()` and reach the repository as `view.repository`. MenuActionTask clears the interaction fields under names like `phase`, `lastItem`, `count` and `extra`, while this task uses `state`, `activeKey`, `activeCode` and `cooldownUntil`. Nothing is broken at runtime, but a reader cannot tell that these refer to one thing.

I will settle on a single set of names and update every user, rather than adding aliases or adapter accessors. Aliases would keep both vocabularies alive, and the confusion would stay. The view's lookup becomes a `LookupResult` with `ok`, the profile flag becomes `enabled`, and the reload is `loadCompanion()`. `keyCode` is reached through `CompanionState`, the result payload is `record`, and the repository handle is `companionRepository`. In DayStateLoader the repository's own state becomes a separate `RepositoryState` type with `readState()` and `record.refresh(now)`. That frees the `CompanionState` name, and I still need to confirm that every remaining use of `CompanionState` now means the interaction state. MenuActionTask's resets move to the `state`, `pendingKey`, `pendingSince`, `activeKey`, `activeCode`, `activeSince`, `cooldownUntil` and `holdUntil` names. Each rename has to be done together with its declaration, so the other files change alongside this one.

The logic itself must not move. An inactive interaction still returns early. A missing or disabled companion still clears the active key and code, and sets state 4 only when a key was active. A request is still ignored when a pending or active key exists or when its key code is 0. Mode still defaults to 3, with status 1 and code 8 meaning applied and code 9 with status 1 or 2 meaning insufficient. The fresh lookup after scheduling still takes priority over the mode, and the saturating cooldown and hold arithmetic stays as it is. The main risk is swapping a field for the wrong counterpart, for example mapping `lastItem` to something other than `activeKey`, so I will check each mapping against how the field is used.

Tests should pin down the behaviour that has to survive the renaming. A disabled or missing companion clears the active key, and sets state 4 only if a key was active. A zero key code is rejected. Only status 1 with code 8 promotes the pending key to active. A companion that is disabled during scheduling clears the matching pending key whatever the result was. The name dialogs should still show the saved or cleared message based on the reloaded profile name.